When an interactive video is saved again and the save turns into an update of the existing record, the returned object has no document id. It is also returned as if the save worked even when the update fails. Callers need the correct id on success and a clear failure signal otherwise.

Right now the save path looks up an existing interactive video. If its objectId matches the incoming one, it copies that record's docId into a local variable so the save becomes an update through mDatabaseQueryHelper.updateCourses. The local docId is never put back on the interactiveVideo object, so the caller gets an object whose document id is still missing or stale. Also, when updateCourses throws, the exception is only printed and the method still returns interactiveVideo, so callers can't tell a failed update from a good one.

I'll set the docId on interactiveVideo as soon as the match is found. Then I'll return null from the update's catch block, as a failure signal callers can check. The insert branch probably needs the same review. I should also check that callers handle a null return. A test should confirm that updating a video with a matching objectId returns it with the existing docId, and that a throwing update returns null.